The listener interfaces WifiUpdateListener and WifiConnectionListener no longer expose a nested class called Stub. Their callback base classes now have descriptive names. WifiListPresenter still subclasses the old names, so it will not compile. It needs to build against the renamed bases, and its callbacks must keep behaving as before.

WifiListPresenter holds two anonymous callbacks. The first, wifiStateCallback, is built from WifiUpdateListener.Stub. The second, serviceCallback, is built from WifiConnectionListener.Stub and calls reloadList() on disconnect. The nested base classes are now WifiUpdateListener.WifiUpdateListenerStub and WifiConnectionListener.WifiConnectionListenerStub. The same rename is already being applied in WiFiHeaderLayout and PortalReportCallback, so this class is one of the remaining callers. The fix is to point both anonymous classes at the new nested names. The field types stay as the interfaces, and every overridden method body stays exactly as it is. I am not adding a local alias or an adapter class, because the other callers reference the new names directly and I want them all consistent.

Other parts of this rename, such as DateUtils and WifiLog.debug, touch different files. This class may also use some of those helpers, so I should check its imports. A compile of the module is the main check. Beyond that, a test should confirm that onDisconnected on serviceCallback still triggers reloadList().